The profile image viewer still calls the friends database through its old names: the contact lookup by key, and the group lookup through a `groupsDataBase` field. The database has been reorganized, so these calls no longer line up and need updating. The viewer must keep showing a contact's or group's picture as it did before.

In ProfileImageViewerActivity there are two paths. If the ID is a contact, the activity builds a key from the contact ID and `ServerConfig.xmppHost`, then fetches the contact with `friendsDataBase.getContact(keyForSingleContact)`. Otherwise it reads `friendsDataBase.groupsDataBase.getGroup(contactID)`. Each path has a null check that only carries a FIXME about showing a network error. The friends database is being reworked: group access now goes through `groupTable`, as in ViewGroupInfo and ContactListAdapter, and the contact lookup by key is now `getContactById`.

I am only renaming the two calls. The key construction stays the same, the argument to `getGroup` stays the same, and so do the null branches. I will not handle the null case here, since that belongs to a separate task. It still needs a check that `getContactById` takes the same key type and returns the same contact type, and that `groupTable.getGroup` accepts a group ID string. A test should open the viewer once for a contact and once for a group, and confirm that the image loads in both cases.